The insets handler in LibraryLoader reads window insets through the opaque accessors a(), b() and c(). Nobody can tell which edge each one returns, so the padding logic cannot be checked. The bottom, start and end padding should come from clearly identified system window insets.

Right now the onApplyWindowInsets handling adds insets.a() to paddingState.bottom and takes paddingStart from b() and paddingEnd from c(). In right-to-left layout, which the code detects as layoutDirection == 1, the start and end values swap before they accumulate into the stored padding. The names a, b and c are unclear, and they hide which side each value covers, so the RTL swap cannot be checked either. I'll use the named WindowInsetsCompat properties: systemWindowInsetBottom for the bottom, systemWindowInsetLeft for the start, and systemWindowInsetRight for the end. Left and right are physical sides, and that is exactly what the RTL swap assumes, so that logic stays as it is.

A test should pin down the side mapping. Bottom insets go into bottom padding. Left insets go into start padding in LTR, and right insets go into start padding in RTL. The accumulation the comment describes should also hold, where applying 16 + 24 twice gives 64.